The navigation callbacks, along with many composable lambdas across the app, return the "nothing" value through an unclearly named import, g6.a0_2, and its field a. A reader cannot easily tell that these branches return Kotlin's Unit, and the odd name gets repeated in every return statement. We want every one of these callbacks to return the standard Kotlin Unit value under its real name, so the intent is obvious and the code stays consistent. Navigation behaviour and which value each branch returns must stay exactly as they are today.

In NavCallbacks, the a() method switches on a kind and runs one navigation action per case. Several cases navigate with a.a_2.E to MenuRoute, CartRoute, OrdersRoute or ReservationsRoute. Others call NavHostController.a with CheckoutRoute, NewReservationRoute or VerifyEmailRoute. Two cases call navController.b(). Case 6 calls controllerImpl.k with options built by i5.g_2.P, and case 10 handles the back callback. Every one of these branches finishes with return a0_2.a. Case 11 is the only exception: it returns a new NavInflater. The return value is Kotlin's Unit, but the name a0_2 doesn't say so, and the same unclear reference is spread across the composable lambdas in the other classes.

The clearest fix is to import kotlin.Unit and return Unit.INSTANCE. That is the canonical way to write Unit from Java. I could introduce a local constant or keep a0_2 behind a comment, but either choice leaves the unclear type in place and only moves the problem. I will first confirm that a0_2.a really is the Unit singleton and not a separate object. If the same value is returned, this is a pure rename. If it were a different object, identity checks elsewhere could break, so this check matters.

I'll change only the return expressions. The NavInflater branch keeps its own return value, and the navigation calls and the back-callback logic in case 10 stay untouched. While I'm editing the imports I'll also drop the stray blank line after java.util.Iterator. The same substitution applies across the project. NavGraphSetup, NavigationBarContent, the badge and card lambdas, and the dashboard and cart lambdas all return a0_2.a or g6.a0_2.a. Some of them import g6.a0_2 and some use the fully qualified name. Each one needs import kotlin.Unit, and wherever the old import becomes unused it should be removed. After that I'll search for any remaining reference to g6.a0_2 so no file is left half-converted.

A test should call NavCallbacks for each kind and check two things: that it returns Unit.INSTANCE, and that it returns a NavInflater for the inflater case. The test should also confirm that the expected navigation call on the controller still happens. For the lambdas, a similar check that the invoke result is Unit.INSTANCE is enough to pin down the behaviour.